QuizActivity exposes two static helpers with odd, meaningless names, access$7800 and access$7900. The runnable, the next-question click listener and the quiz timer use them only to call showResultPanel and processAnswer. They obscure what the callers do and make the class harder to read and maintain. The callers should invoke these behaviours directly and clearly, with no change to quiz behaviour.

Today processAnswer is private, so the helper classes call it through the static access$7900. That includes ProcessAnswerRunnable and QuizTimer's finish handler, which passes false when mIsOpen is set. The next-question listener similarly goes through access$7800 to reach showResultPanel with mAnimationShow. The names say nothing, and the comment above them only calls them accessors for listeners. I'll drop both helpers. processAnswer becomes package-private so the helper classes can call it by name. showResultPanel is already reachable from the listener, probably because it isn't private, so that call just changes to activity.showResultPanel(activity.mAnimationShow). I prefer widening visibility over renaming the wrappers, because a wrapper that only forwards adds nothing.

The QuizTimer file has to change as well, since it calls access$7900 directly. Any other caller of either helper would break at compile time, so I'll search the project for those names. Behaviour should stay identical. processAnswer still increments mCount and picks result codes the same way. A test should pin down two things: a timer finish while mIsOpen records a wrong answer and clears mIsOpen, and tapping next for codes other than 1 or 2 shows the result panel and resets the answer colours.